When the TV video screen loads a day's programme (for example after picking yesterday's date), two kinds of reply leave it stuck with the loading spinner forever: a reply that is not valid JSON, and a reply whose status is anything other than success. Nothing tells the user what went wrong. An unreadable reply should end the loading and offer to send the request again. A non-success status should end the loading and show the server's message in place of the list. An answer or failure that arrives after the screen has closed should do nothing. On tablets, picking another day should show that day's programme types.

In onResponse, the reply is decoded and handed to getJsonData. A JSONException is only printed, so mProgress is never stopped and the user sees nothing. Inside getJsonData, only a status of STATUS_000 touches the views. Any other status falls through silently, and the progress dialog again stays up. Both callbacks also use getActivity(), and onErrorResponse casts it to ActivityFragmentParent to read isConnection. When the answer arrives after the activity has been destroyed, that value is null and the callback probably crashes. The issue asks that a late answer have no effect. Separately, updateTypeProgramInterface builds the tablet adapter only while mListForTabletAdapter is null. A second load therefore keeps the first list on a tablet and only stops the dialog.

For the unreadable reply, I stop the progress dialog and reuse showConfirmDialogForExit with R.string.text_error and R.string.text_error_bad_reply. I then rebind mOk so that it dismisses mDialog and starts a new LoadingJSONData with the same strChannelId and strTimestamps. That way a retry asks for exactly the same day. I'm assuming that helper sets mOk and mDialog, which is probably how the other error paths use it; I still need to check. For a non-success status, I add an else branch to getJsonData. It puts objStatus's "message" into mTVNoList, hides mLVTVVideo, shows mTVNoList and mLLInterface, and stops the progress dialog. This reuses the existing empty-list view rather than a dialog, because a service message like "log in again" reads naturally there. I also update the method's comment to describe this.

For the lifecycle guard, onResponse returns at once when getActivity() is null, before it parses anything. onErrorResponse still stops the progress dialog first and only then returns on a null activity, so the spinner is cleared even in that case. For tablets, I drop the null check and build a new AdapterTypeProgramListForTablet on every call, with the player set and the list just read. Updating the existing adapter's data would also work, but the adapter takes the list and the selected channel at construction. Rebuilding is the smallest correct step.

Tests run under Robolectric and pick yesterday's date with a stubbed body. With a status of 400 and a message, text_no_list should become visible with that text, and no ProgressDialog should be showing. With "not json", the bad-reply dialog should appear with loading stopped. After switching to the real service and pressing OK, the list should show yesterday's slots. A third scenario queues the request on a paused executor, destroys the activity, then lets the request finish, and checks that nothing more happens.